The sync mode type has only placeholder constants, all null, and a value() method that returns Object. Any code that picks a merge mode or builds the /MODE qualifier gets nothing usable. Detect, execute and non-interactive must be real, distinct modes with their qualifier strings.

Today SyncMode is an interface whose three constants, DETECT_RESOLUTIONS, EXECUTE_RESOLUTIONS and NON_INTERACTIVE, are all null, and whose value() returns Object. A caller that passes one of them gets null. If it then asks for the qualifier value, it hits a null dereference. Because all three constants are the same null, a caller also cannot tell the modes apart or switch on them. The set of modes is fixed and closed, so an enum fits best: identity, switch support and name() come with it. Each constant carries its /MODE string, DETECT, EXECUTE or NONINTERACTIVE, and value() returns it as a String. Keeping the constant names and the value() method means callers that already refer to them should still compile. Those callers probably need a look, though, because value() now returns String rather than Object. A short class comment says what each mode does.

A test should check that each constant's value() gives exactly its qualifier string. It should also check that there are three distinct non-null constants.